The opt-in call no longer lines up with the API the other call classes are moving to. The shared call base class, the settings object, the user-auth source and the response types have been renamed, and the opt-in call still uses the old names, so it won't compile alongside them. Bring it in line so the SDK builds again. The opt-in behaviour seen by callers must stay the same.

Today OptInCall overrides getLogTag() and handle() from ZaltaRioCall. It reads settings.isOptInRequired() as a method, fetches profiles through userAuthSource.getUserProfiles(), updates consent through updateProfileConsent(userId, true), and builds OptInResponse with a profile argument. The sibling calls (OptOutCall, StartDriveDetectionCall, GetUserProfileCall and the trip and config calls) are moving to a logTag property, a sendRequest override, a property-style isOptInRequired, getUserProfile() and updateUserConsent(), with responses taking userProfile. The base class and the other types are probably renamed the same way. If OptInCall keeps the old names it stops compiling. So the fix is a mechanical rename in this file, not a behaviour change. I'm matching the same shapes OptOutCall uses rather than keeping compatibility shims, because the rest of the module has already moved.

The logic itself stays as it is. A missing opt-in requirement still returns INTERNAL_SERVER_ERROR with the same message. Only the first profile is used, and a null response, null list or empty list all land in the "can't be found" path. A null update result still returns an error, the cache is not touched, and exceptions go through logError. I still need to confirm that getUserProfile() returns the same wrapper with profiles and a message, and that OptInResponse's parameter is really named userProfile. Existing tests should mainly pin the unchanged outcomes: the refusal when opt-in is not required, the missing-profile error, the null-update error, and a successful consent update that returns the message and the profile.